The helper in Ads that decides whether the reward-video reward waits for the ad to close is named isHardcore(). It only checks whether the platform is one of oppo, vivo, xiaomi or huawei, so the name misleads readers. Rename it to say what it checks, with no change in behaviour.

Right now isHardcore() reads JYSDK.getPlatform() and returns true for "oppo", "vivo", "xiaomi" or "huawei". Nothing in it has to do with difficulty or strictness. The comments at both call sites already speak of "the four listed platforms" and "the listed platforms," so the name is the odd one out. It is used twice. In onAdClose, together with JYSDK.isAudit(), it decides whether onRewardVideoComplete(bEnd) runs on the UI thread. In the showRewardVideo path, when JYAds.isRewardVideoReady() is true, its negation decides whether the reward is reported before the video plays. I'm renaming it to isListedPlatform so the name matches those comments.

This is purely a rename. The method is private static, so only this class can call it, and both call sites change with the declaration. The platform list and the audit check stay exactly as they are. A test could pin the behaviour down: outside the four platforms, the reward is reported before the video plays; on them, it is reported at close only in audit mode.